On the "my exchanges" list in the integral (points) screens, an order's status text such as "待发货" should be drawn in the colour the server sends for that state. Today that colour may not be applied, so the status text can end up with zero alpha and be invisible. Users need to see each order's state at a glance.

In the test that opens IntegralMineExchangeActivity and taps a row in position_list, the status label is probably tinted from a colour string that comes with the exchange record. If that string is missing, or gets parsed badly, the TextView's text colour can come out with zero alpha. The row still holds the text, so a check on text alone passes even though nobody can see it. I need the row adapter to apply the server's colour in a way that always yields an opaque, visible result. That code still needs a look.

For the test, I'll find the "待发货" view with Screens.findText inside position_list and assert that Color.alpha of getCurrentTextColor() is not 0. I'll do this right after tapping the row, before Screens.next moves on to IntegralMineExchangeInfoActivity. I'm not pinning an exact colour value, because that belongs to the server. I'm pinning visibility. This needs imports for assertNotEquals and android.graphics.Color.